When a download finishes and reporting it to the server fails with any error other than code 11, the report is retried again and again with no limit. With an expired session, this floods the server with calls. A failed report should be retried only once.

Today `getDownloadMoney` sends the completion report. Its `onFailure` handler parses the code from the failure message with `BaseBusiness.getResponseCode`. For any code other than 11, it calls itself again with the same task id. Nothing stops that recursion. If the failure keeps happening, for example because the session has expired, the request repeats with no end. I could add a retry counter or a static field. A simple boolean parameter is enough, though, since only one retry is wanted. The first call from `onSuccess` passes true. The retry passes false, so a second failure ends there. Code 11 still skips the retry completely. The method is private static, so its callers probably all sit in this class. The `onSuccess` path is the one I know of, but I still need to check for any other caller.

A test should finish a download after the server sessions are expired. It should then check that the count of `downloadTask` calls grows by exactly two: the original report plus one retry. The test should wait until no handlers are pending before counting. That way a late third call, if one happened, would show up in the count.